When a new player signs up by entering a name, their profile exists only on the device. Everything goes into local preferences and nothing is written to the shared user store. Other screens load a player's profile from the Users collection by id, so for a freshly created player they find nothing. Profile, friends and invite features then fail for that player, and others cannot see them. Signing up should also create the player's record in Users, keyed by their id, with the same name, avatar, coins, timestamp and player number the device stores, plus sensible defaults for the other profile fields.

Right now createPlayer fills a SharedPreferences editor and applies it, and that is all. It generates the UUID, the timestamp and the random six-digit Playerid inline, inside the putString and putLong calls. That is the root of the gap: no Users/{id} document is written, and those values would be hard to reproduce later because they are never held in variables. I pull id, timestamp and playerid into locals first. The preferences and the remote document then share exactly the same values. Calling UUID.randomUUID() or Math.random() twice would give a store whose id or Playerid disagrees with the device.

I build a map with the capitalised field names the other screens probably read: Id, Name, ImageUrl, Timestamp, Coins, Level, Playerid, Country and so on. I should still check the exact spellings against those readers. Numeric fields go in as longs (5000L, 1L, 0L) so getLong works on read-back. Win_Rate is a string "0". There is no messaging service in this setup, so FirebaseToken holds the player's own id, since invites are delivered by that token. DeviceType is "android". OnlineStatus starts true, and Hide_Online, isPlaying and isFacebook start false. I use set on the collection("Users").document(id) reference rather than add, because the document key must be the id the rest of the app looks up. I fire and forget the write rather than blocking login. That means a failed write leaves only the local profile, which is worth keeping in mind.

The test should start from an empty store, sign up as "Asha", and read Users/{id} back after idling the main looper. It should assert that Id, Name, ImageUrl, Timestamp, Coins and Playerid match the stored preferences, that FirebaseToken equals the id and DeviceType is "android", that the count and text fields are present and non-null, and that the boolean flags have the values listed above.